The create-board modal does not use the app's own create-board screen. It draws a separate copy of the board name form over app.board4.BoardViewModel, writing the query directly and closing as soon as submit is called. Meanwhile the tree's create-board screen, app.ui.helpers.AppUtils.CreateBoardScreen, takes exactly the modal's inputs: modifier, view model and close. The modal should show that screen instead, so it behaves like the rest of the app, including its loading state and closing only once the board is saved.

Today prompts.PromptSheet.Content calls createBoardModal in this file. That function takes the board4 view model, or a Hilt one when none is given, reads query, and passes a fixed false for submitting and null for the error. Its submit calls model.submit() and then onClose right away, so the modal closes before the save finishes and never shows a loading state. The real CreateBoardScreen takes the same three inputs and drives the form itself, closing through the view model's events.

So I am routing PromptSheet straight to AppUtils.INSTANCE.CreateBoardScreen. The modifier and composer get unwrapped, and the default bits are passed as 1 when the modifier is null and 2 when the view model is null, so the screen falls back to its own defaults. Then the composer is synced. With that in place, createBoardModal has no caller and I delete it. createBoardSheet and the edit modal function stay as they are, and the header comment changes to name the modal's new route.

The screen expects names the board4 view model lacks. BaseViewModel therefore needs boardName and nameInput, both mapped onto query, plus errorMessageRes, isLoading, closeEvents, onBoardNameChange and onSubmit. It also needs a createboard.CreateBoardViewModel alias. Nothing sets errorMessageRes or isLoading yet, so whether closeEvents is ever emitted still needs a look. A test should pin down two things: a null view model ends up with the Hilt default, and the modal stays open until the board is saved.